In the search screens, the audio, video and book result fragments fire network requests (search paging and, for audio, fetching a category's article list) that keep running after the fragment's view is destroyed. When the response arrives late, the success or error callbacks touch the adapter, the ButterKnife-bound views or the fragment itself after the view is gone. Leaving the search screen or switching tabs mid-request should quietly drop those results instead of acting on a torn-down view.

Right now loadPage in SearchAudioFragment calls RxHttp.get("partition/search"), observes on the main thread, and subscribes with a lambda that updates songInfos and calls adapter.notifyDataSetChanged(), with AudioRetryErrorHandler as the error path. The category lookup on "partition/articles" does the same with AudioErrorHandler and then calls playAudioList. Both discard the Disposable that subscribe returns, so nothing can cancel them. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which means a late response still runs its callbacks against views that ButterKnife has already unbound.

I keep one CompositeDisposable field per fragment, add every subscription to it, and call clear() in onDestroyView before unbinding. I use clear() rather than dispose() on purpose: a fragment can have its view destroyed and recreated while the instance stays alive, for example on the back stack or in a pager. A disposed composite would immediately dispose anything added to it afterwards, so requests from the recreated view would never run. clear() cancels what is in flight and leaves the composite usable. Doing this per fragment, rather than in BaseFragment, keeps the change small. That base class probably deserves a look later. SearchVideoFragment and SearchBookFragment get the same treatment for their loadPage.

Edge cases: a request that is already finished stays in the composite until the next clear, which is harmless. Disposal also suppresses the error handlers, so no retry fires after teardown. A test should start a search, destroy the view before the response arrives, and check that neither the adapter nor the error handlers are called. It should then recreate the view and confirm that a new search still delivers results.